The home screen fragment, like many other screens, logs through unclear one-letter calls on the logger and names its layout hook differently from its siblings. Logging should read as plain Logger warning and info calls, and every screen should share one layout-hook name so the codebase stays consistent and easy to maintain.

In HomeMainFragment, the resource-loading path logs "仍未初始化完成" when GameResourceManager has not loaded, and logs the server response in handleResource before applyResource. Both go through com.orhanobut.logger.d with the unclear methods c and b, so nobody can tell the log level from the call site. Judging by the sibling fragments, c corresponds to a warning and b to info, so I will use Logger.w for the not-ready case and Logger.i for the response. Only the call changes; the message text and the control flow stay the same.

The layout hook is the other problem. This class overrides setLayoutId, as some other screens do, while others use setContentLayout, initLayoutId, setupLayout or initLayoutRes. I will rename it to initLayout and keep assigning layoutId to R.layout.fragment_home. This only compiles if the base-class declarations in TBaseFragment and TBaseActivity are renamed too, which still needs a look. Any subclass still using an old name would lose its @Override and break the build, so every screen has to move in the same pass. At minimum, a check should confirm that the fragment still inflates fragment_home.